When a travel group is stored under a code in one letter case, such as "AB", and someone enters it in another case, such as "ab", setup should still find the group, mark the device ready and keep the chosen tour name. Group codes should not depend on capitalisation.

Setup saves a group code and a tour name. When the group cannot be used, the settings end up not ready and the tour name becomes the group_blocked string, as the "xx" case shows. A group stored as "AB" and typed as "ab" should not land in that blocked path. The new test requires that the DAO's isGroupEnabled("ab") returns TRUE for a group added as "AB". That points the fix at the lookup itself, probably a case-insensitive comparison in the query, rather than at SetupActivity upper-casing what the user types. Doing it in the lookup covers every caller and every stored form.

I still need to check how addGroup stores codes and whether other DAO queries match codes by exact equality. I also need to check that a code that is truly unknown still ends blocked. The test covers both steps: the DAO lookup in the other case, and the full save with "ab" and "Rome" leaving settings ready with the tour name "Rome".